The enum used to say what a legacy modify-data entry changes, such as a unit number or a block number, has a name that no longer fits its role. It should be renamed throughout the legacy protocol code, and every user of modify-data content should keep working unchanged. Callers that pass or compare this value should compile against the new name, with no change in behaviour.

Each ModifyDataContent carries an option field, typed by the legacy enum, that tells consumers what kind of change it describes. The field is exposed through getOption() and set through the constructor. TaFileSenderLogic compares that option against UNIT_NUMBER when it decides whether to remap unitIdToUse to getNewUnitNo(). GdfsUnitParser branches on BLOCK_NUMBER and UNIT_NUMBER in the same way. The old enum name suggests a generic option, but the values actually describe the type of data being modified, so I am renaming the type to ModifyDataType.

I could keep the old type as a deprecated alias, but the field, constructor parameter, getter and equals temporaries in ModifyDataContent all change type at once. A clean rename is simpler. In this file that means the import and the single UNIT_NUMBER comparison. The constant names stay the same, so the logic is untouched. I still need to check other callers that construct ModifyDataContent, since this class is under @PublicApi use. A test should confirm that a UNIT_NUMBER entry matching the parent file and unit still remaps the unit id.